When a download into the image cache is interrupted or fails partway, a truncated file can be left at the cached path. Later lookups then treat that broken file as a valid cached image. Only a complete download should ever appear at the cache location.

Right now the download streams the response straight into `file`, the final cache path, and then decodes from it. If the process dies, or the stream stops mid-copy without an exception reaching the catch block, the partial file stays at that path. The earlier cache check probably picks it up next time and gets a corrupt or null bitmap. The `file.delete()` in the catch only covers failures that throw. It could also remove a cache file that a concurrent load has just finished writing.

I'll write into a temp file created with `File.createTempFile` in `mCacheDir`. That keeps it on the same filesystem, so `renameTo` can move it into place. After copying, I decode from the temp file and then rename it to `file`. If the rename fails, I delete the temp file and still return the decoded bitmap. The catch deletes only the temp file, and only if it was created. A test should check that a failed or interrupted download leaves nothing at the cache path, and that a successful one ends with `file` in place and no stray temp files.